Across the codebase, exception handlers pass the severity level to AppBase.addStackTrace as a bare literal, (byte) 4. Readers cannot tell what level that means, and the logging call sites are easy to get wrong. Every such call should name the fatal level explicitly, with logging behaviour unchanged.

In ProgressBarPanel's constructor, the catch block around wiring up the OK listener calls AppBase.addStackTrace with a hard-coded (byte) 4 as the level. The same magic number appears in many other handlers, including NewSubmissionFrame, EntryListLoadThread, DischargeThread, TSUNAMIApplication and others. Some of these classes already implement ILevelInfo. That interface is the obvious home for level names, and it carries LV_FATAL. I'll swap the literal for ILevelInfo.LV_FATAL rather than add a local constant per class, so there is one definition. That only preserves behaviour if LV_FATAL is a byte equal to 4. I still need to check that in ILevelInfo before touching anything, and it must stay assignable to addStackTrace's byte parameter.

ProgressBarPanel doesn't implement ILevelInfo, so it needs an import of tsunami.util.ILevelInfo. Several other files are in the same position. I'll use the qualified name everywhere, even in classes that implement the interface, so every site reads the same. A test isn't really warranted beyond compiling cleanly. If anything, a one-line check that LV_FATAL equals 4 would pin the equivalence.